When the ride summary screen is recreated, for example after rotating the device or restoring from the background, it opens a second rate dialog on top of the one the system has already restored. Then back has to be pressed twice. The screen also crashes if no ride is available. A restored screen should show the rate screen once, with the container that holds it visible.

Right now onCreate reads ride.getRating() and ride.getFeedback() without checking ride first, so a null ride throws. I'm guarding both flags with a ride null check so they come out false instead. The later calls that dereference ride sit inside the hasRating and hasFeedback branches, so they're covered by that guard. Any other place in the activity that uses ride still needs a look. The second problem is that showFragment(true, true) runs on every onCreate. After recreation the fragment manager has already restored the earlier fragment and its back stack entry, so this stacks a duplicate.

I'll call showFragment only when savedInstanceState is null. I'm not removing and re-adding the fragment, because the system already restored it. On restore, the one gap is view visibility, which isn't saved the way I need. So if getBackStackEntryCount() is above zero, I hide mScrollViewContainer and show frameLayoutContainer. The restored fragment then isn't hidden behind the scroll view. If the user had already closed the fragment before recreation, the count is zero and the summary stays as the layout defines it. Tests should recreate the activity and check for a single back stack entry and a visible frame container, and should launch with a null ride and confirm there is no crash.